The umgzh DAO implementations still extend the AdDaoSupport base class from the robotcenter package, which ties this module to another project's code. They should rely on the module's own base class. Their Spring bean names should also be explicit and stable, so that nothing clashes or shifts when packages are reorganised.

GongzhonghaoSummaryDataDaoImpl and its sibling DAOs under com.ixtavan.umgzh.dal.dao.impl import AdDaoSupport from com.ixtavan.robotcenter.dal.dao. They are registered with a bare @Component, so Spring takes each bean name from the class name. I want every one of them to extend com.ixtavan.umgzh.dal.dao.AdDaoSupport. That class probably has to be created or moved in the same change, and I still need to confirm it exposes the same JDBC helpers these DAOs call. The change per file is just the import, because the simple name AdDaoSupport stays the same.

I'm also giving each bean an explicit name, such as "gongzhonghaoSummaryDataDao". I take it from the interface name, not the Impl class name. That way, if a robotcenter module with same-named DAOs is also on the scan path, the beans won't collide. It also keeps qualifiers by name stable.

GongzhonghaoAccountDaoImpl, GroupFansTaskDaoImpl and SubscribeResourceAppIdDaoImpl also need the import change. Their annotations still need a look.

A context-load test should pin down two things: that each named bean resolves, and that no robotcenter class is referenced anymore.